Generated outcome text mangles increments by longer literals: a line like "x += 10" comes out as "x++0", and "-= 10" fails the same way. Also, when a labelled element is inlined from a template, the call sites recorded for that label point to an element that is no longer in the tree, so callers can no longer be traced. Both should produce correct output and keep caller tracing working.

Today formatOutcome chains plain replace calls, and " += 1" matches the first characters of " += 10", which leaves "++0". The existing comment even admits it. I want the shorthand only when the literal is exactly 1. I'll switch those two calls to replaceAll with a lookahead, so the "1" must be followed by a newline or the end of the string. A word-boundary check would be looser, and I think the outcome lines always end there. Probably a trailing space or a "\r\n" would then skip the rewrite, which is acceptable because the text just stays as written. The "+" has to be escaped, and the other replacements stay plain replace calls in the same order.

In the inlining branch, the clone goes in before elem and then elem is detached, but the sets in mapLabelCalls still hold elem. Before detaching, I'll swap elem in every set for a site that stays attached. That is the clone's first child, because removeElementPreserveChildren probably merges the children into the tree, or elem's parent if the clone has no children. Tests should check that "+= 10" is kept, that "+= 1" at the end of the text and before a newline becomes "++", and that callers still resolve after a label is inlined.